The permission check before saving or sharing an image stores its result in a boolean named `allowed`. That name says the opposite of what it holds, which is true when WRITE_EXTERNAL_STORAGE is not granted. It invites someone to invert the logic by mistake. The flag should read as what it means, with save/share behaviour unchanged.

Before saving or sharing, the method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores whether the result is not PERMISSION_GRANTED. That value goes into a boolean named `allowed`, and `if (allowed)` leads into the request path. On SDK 23 and above that path asks for the permission with request code 102. The comment above already explains that the flag is true when the permission is missing, so nothing writes a file and null comes back. The name is the only thing that says otherwise, and it is easy to misread as "go ahead and write".

I'm renaming the variable to `permissionMissing` and using it in the `if`. I'm not flipping the comparison and keeping `allowed`, because that would mean restructuring the branches and could change behaviour. This is a pure rename within the method, so the semantics stay the same. A test should confirm that when the permission is denied, the request path still runs and null is returned, and that nothing is returned early when the permission is granted.